The rating prompt helper reads the current time through `timeHelper.getCurrentInstant()`. Other Kotlin classes that share `TimeHelper` are moving to property-style access. This class should follow suit, so that it keeps compiling and reads consistently. The 180-day rating prompt behaviour must stay exactly as it is.

The helper asks for the current time in two places. `shouldShowRatingPrompt`-style logic reads `LAST_PROMPTED` and returns true if no entry exists or if now is strictly after the entry plus `RATING_PROMPT_INTERVAL`. `ratingPromptAction` saves now under `LAST_PROMPTED` only when the answer is NO. Both places call `timeHelper.getCurrentInstant()`. Call sites elsewhere, such as `FeaturesRepository` and `HomeActivity`, are switching to `currentInstant` and `currentDateTime` property access. The time helper is probably being exposed as Kotlin properties now, so the getter-style call here should become `timeHelper.currentInstant` to match.

This is purely a change of accessor. The strict `isAfter` comparison, the null check, and the rule that LATER and NONE save nothing all stay untouched. I'd rather not add a local wrapper or leave a mix of styles. A test should pin down three things: no entry allows the prompt, exactly the interval after the entry still blocks it, and only NO persists the current instant. It should use a mocked time helper that stubs the property.